MonthGoalFragment refreshes the current page when the pager's scroll state reaches a raw literal 0. That makes the intent hard to read and ties the code to a magic number. The check should be expressed in terms of the pager's idle scroll state so its meaning is clear.

Right now onPageScrollStateChanged in MonthGoalFragment calls the super method, then compares the incoming state to a bare 0. Only when it matches does it call viewPager.refreshPage with the current position. The comment says "returns to 0", which tells a reader nothing about what 0 means. The value corresponds to the support library's idle state, so I'll compare against ViewPager.SCROLL_STATE_IDLE and reword the comment to say "idle". That means importing android.support.v4.view.ViewPager here. Behaviour should not change, since the constant is 0.

I'm not introducing a local constant. The framework already names this value, and reusing it keeps the check in step with the ViewPager contract. Other LazyLoadingViewPagerFragment subclasses probably compare raw state values the same way and should be checked.

Since behaviour is unchanged, a test only needs to confirm two things: refreshPage fires when the state goes idle, and it does not fire on the dragging or settling states.